The account screen's reconciliation flow (对账) has no test coverage. A driver taps the right-hand action on the account screen, which opens the verification screen. There the driver picks a bill start date from a date picker and expects the total of matching entries. Nothing currently checks that picking a start date earlier than every entry yields the full sum "合计：¥400.90". Without that check, a break in date filtering or total formatting would go unnoticed.

The existing account test logs in, taps into the account detail and asserts "¥320.50" for one entry, but it stops there. It never opens the verification screen. I want to extend that same test, since the seeded backend data and the opened account activity are already in place.

The new steps are these. Tap R.id.tv_right. Build AccountVerifyActivity from the next started intent. Tap tv_bill_start. Grab the DatePickerDialog through ShadowDialog.getLatestDialog(). Set it to 2020-01-01 and press the positive button. That exercises the real listener instead of calling into the activity directly. I could set the date field by hand, but that would skip the picker callback, and the callback is probably where the request gets fired.

The loaded total arrives asynchronously from the backend, so I wait on tv_bill_total with Backend.waitFor rather than asserting at once. The date is chosen to fall before every seeded entry, so the expected total is the sum of all of them, "合计：¥400.90". It is not tied to any particular range boundary.

The seed data is being extended elsewhere: reward counts, a seeded report, and route and charge figures. So I need to confirm that 400.90 matches the account entries the backend actually seeds, and that any extra entries are included. I also need to check that the month argument to updateDate is zero-based, so 0 means January.